The filter screen's code uses meaningless local names for the price and square-footage text it reads from the two input fields. The variables are called `ssss` and `ssss1`, in both the method that builds the filter request and the method that builds the summary labels and result extras. Readers have to trace back to the `EditText` each one came from to know which is which, and the two are easy to swap. The wanted outcome is descriptive names that say which field each value holds, with no change in behaviour. A few similarly unclear names in other screens get the same treatment.

Today `updateFilterData` reads `et_priceselected` and `et_sqftselected` into `ssss` and `ssss1`. It passes them through `getEditValues` for the `pmax` and `sqftmax` entries of the JSON object, and `pmin` and `sqftmin` get `minValue`, which is "0". The later method reads the same two fields into locals with the same names. When a field is non-empty, it strips "+" and adds a summary label: "$" plus the price plus the price localization string, or the sqft value plus the sqft localization string. It then strips commas into `maximum_price` or `square_max`. Nothing is wrong functionally. The problem is that `ssss` versus `ssss1` carries no meaning, and the price/sqft pairing is exactly what a reader needs to get right.

I'm renaming them to `priceText` and `sqftText`, matching the fields they come from. I'm keeping them as plain locals rather than pulling the read-and-strip logic into a shared helper. Both methods could use such a helper, but that would change structure in a change meant purely for readability. The reassignment of the variable after stripping "+" stays as it is, so later uses still see the stripped value. The rename also has to cover every use in the non-empty checks, the label strings and the comma-stripping calls, so that none of them silently points at the other field.

The same kind of cleanup applies elsewhere. `sss` in the language adapter becomes `deviceLanguage`. The misspelled `rever0seAnim` field in the splash screen becomes `reverseAnim`, which means every reference in that class needs checking. The `stateLitske` parameter in `setExoListner` becomes `stateListner`. The `view_touckListner` constructor parameter in `ChapterListViewHolder` becomes `context`, because it is used as a `Context` throughout and cast to `Activity`.

Since nothing changes at runtime, a test should pin the existing outputs. A price of "1,500,000+" should give `pmax` "1500000" via `getEditValues`, per the comment, along with the label "$1,500,000 " plus the price label and `price_max` "1500000". Empty fields should add no summary label and leave `square_max` at "". Compiling is the main check that no reference was missed.